The revoke-leave list and the prolong-leave list show the same rows: leave type, start date, end date, day count and one action button. The only difference is the button text, 销假 or 续假, yet each screen keeps its own full copy of the adapter. A fix to one copy can be missed in the other. The revoke list should reuse the prolong list's row behaviour and differ only in its button label.

Right now ProlongVacationAdapter hardcodes "续假" in onBindViewHolder. RevokeVacationAdapter is a near-verbatim copy of it, with its own VH, its own click handling and "销假" hardcoded. The row layout (item_vacation), the bindings, the NO_POSITION guard in onClick and the listener call are all duplicated. I'll make the prolong adapter hold the button text in a final field. The existing public constructor keeps its signature and passes "续假", so current callers still compile. A protected constructor takes the label, and RevokeVacationAdapter becomes a thin subclass that passes "销假".

A shared abstract base with two subclasses would also work. But the revoke adapter already sits beside a prolong one that works, and subclassing keeps the change small. Because VH stays an inner class of ProlongVacationAdapter, the revoke screen's references to RevokeVacationAdapter.VH, if it has any, still need a look. setOnItemBtnClickListener now comes from the superclass, so the revoke screen's call should still resolve. A test should check that each adapter binds its own button label and that a button tap on either one still reaches the listener with the right item and position.